The seat-selection screen computes its voucher price wrongly. It always uses the first movie voucher in the list, even when the ticket price does not meet that voucher's minimum spend or the user chose a different one. It also drops any fractional part of the voucher amount. The price shown here should match the voucher the order form will apply.

Today the seat screen queries movie-scope vouchers and, when the list is non-empty, takes the first one. It computes unitPrice as (int) list.get(0).money * 100. The cast binds to money before the multiply, so a voucher of 5.5 becomes 500 instead of 550. The screen also never checks min_consume against the ticket price and ignores Config.voucherId. The displayed voucher price can therefore differ from what the order form applies.

I'll copy the order form's rule. The list comes largest first, so I keep the first voucher whose min_consume is at most the ticket price, and I switch to the user's chosen voucher if it also qualifies. The ticket price comes from seatInfo via CinemaUtils.formatPrice and AmountCalculator.toFloat. I multiply as a float and then cast. The existing null check on the list goes away, so I should probably confirm queryVouchersByScope never returns null. If no voucher qualifies, unitPrice stays as before. A test should pin down a fractional voucher amount, a voucher whose minimum is above the ticket price being skipped, and the chosen voucher winning over a larger one.